The comics job test waits for the card screen's view state to show the server's card after the requested sync. That wait ties the test to when the presenter refreshes, not to the sync itself. The test should open the reader once the sync is over, so its tracker writes to the server's card.

After the comic is added to "my books", the test runs the requested sync. The server's card then replaces the local one in two writes: the local card is removed, then the server's is stored. The test reads the server card's uuid from the backend store and then polls `card.presenter.viewStateSnapshot().book?.card?.uuid` until it matches. Only after that does it click read. This makes the test depend on the presenter seeing the second write. That is probably fragile: the presenter may not re-emit, or may pass through an intermediate state. The wait it encodes is about the UI, not about what the reader needs.

`MainJobsSupport.runRequestedSync()` probably returns only once the sync is over. If so, both writes have landed before the read button is clicked, and the reader picks up the server's card. So I drop the presenter wait and reword the comment to say the reader opens once the sync is over. I keep the `serverCard` lookup, which the later checks probably use to confirm the tracker writes to that card. I still need to check that `runRequestedSync` really blocks until completion.